When the client opens a page in its page host, any address the caller passes among the page's parameters is overwritten by the fixed URL argument. The page should load the address the caller supplied in its parameters. The URL argument should apply only when the parameters carry no address.

Right now `jumpToClientActivity` builds the intent in this order: it copies every entry of `params` into the extras, then puts `url` under `PageActivity.EXTRA_URL`, then sets the caller package. Because the URL extra goes in last, it always replaces a params entry stored under the same key. `PageActivity` reads its extras as the page's parameters, so the page always gets the second argument. Callers such as `openUrlInClient` probably put the real address in `params` and pass a fixed value as `url`, so the real address never reaches the page.

The simplest fix is to change the order. I put the URL extra first and let the params loop overwrite it. I don't want to special-case the key inside the loop. When `params` is null, or has no address, the URL argument still applies. `EXTRA_CALLER` stays last, so a params entry can't replace the caller package. I also update the doc comment to say the parameter wins.

A test should open a page through the client and check three things on the started intent. It should target `PageActivity`. It should carry the caller's address under the URL key. It should carry the app's package under `EXTRA_CALLER`.